Several scan-related classes carry needless clutter: temporary variables that only hold a constant or a copy of a field, and casts to IStatus that add nothing. This makes the code noisier and may trigger compiler warnings. Tidy it up while keeping behaviour exactly the same.

In ExtendedScanJob, the progress branch declares a final String, assigns the "Project scan total progress: " message built from WaitScanCompletionJob.totalPercentScanned, and then passes it to monitor.subTask. That can be a single call. In two methods, the result of scanAllowedResult.getResult() is cast to IStatus before being returned. I expect getResult() is already typed to IStatus, probably through a generic parameter, which makes the cast redundant. I need to confirm that type before dropping the cast, or the code will not compile.

The other classes follow the same pattern. GetServerListsOperation, GetScanQueriesOperation and GetQueryResultsOperation each keep a requestStatus local that is only ever Status.OK_STATUS, so they can return that constant directly. RetrieveFullGraphJob copies this.queryId into a local that shadows the field, and the field can be used instead. None of this should change behaviour, so no new test is needed. Existing tests should still pass, and the build should produce fewer warnings.